Several test classes each reach into SwipeRefreshLayout's private "mListener" field by reflection to fire a pull-to-refresh. That code is copied around, clutters the tests and ties each one to a support-library internal. One shared way to simulate a pull is wanted.

In ShopScreensTest, before the synchronized block on the backend, the test fetches SwipeRefreshLayout's private mListener field and makes it accessible; inside the block it casts the field's value on the list's parent to OnRefreshListener and calls onRefresh. The same few lines also appear in SearchTest, FeedsTest, MainActivityTest, MyOrdersTest, ScenicTest and Social. Each copy also needs a java.lang.reflect.Field import and a checked exception path. If the field name ever changes, every copy breaks. I'll move this into a static TestApp.pull(SwipeRefreshLayout) that does the reflection once and turns ReflectiveOperationException into an IllegalStateException, so callers don't have to handle it.

Here, I'll cast list.getParent() to SwipeRefreshLayout and keep the call inside the synchronized block. That way onRefresh still fires while the backend holds the reply, and scrollBy(0, 600) still runs during that window. Then the Field import goes. The test should still wait until Mall.count(list) is 8 again after the refresh and scroll.